The login screen code is hard to read because its names mislead. The private method that sizes the login card is named as if it works out the card's top position, yet its result becomes the card's height. Its local values have cryptic names that say nothing about what they hold: two fixed dp bands and a design height. The slide-in and slide-out alert animations in this screen and in the school-chooser screen use a one-letter variable. The names should say what each value is, so the sizing rules can be understood safely. Behaviour must not change.

In LoginActivity, `calculateLoginAreaTop(defaultValue, delta)` converts 60 dp and 50 dp to pixels and stores them in `h1_5` and `h3`. It builds a usable screen height: the real metrics height, minus the status bar, plus the navigation bar, minus both bands. It compares that to `h2`, which is 647 dp minus the same two bands. If the screen is at least `h2`, it returns `defaultValue`. If it is at least `h2 - delta`, it returns `screenHeight - delta`. Otherwise it returns `h2 - delta - delta`. The only caller passes 475 dp and 62 dp and assigns the result to `shadowHeight`. That value then goes into `NinePatchHelper.applyNinePatchSizeAndPadding` as the card height.

So the method returns a height, not a top. The name sends readers the wrong way. The comment at the call site already says the card's height comes from this method, which makes the mismatch obvious. The locals make it worse. `h1_5` and `h3` look like indexes into some layout sketch, and `h2` hides that it is the design height the doc comment talks about. Anyone changing the thresholds has to decode those names first.

I will rename the method so that it says it computes the login area height. I will name the two bands for their dp size, since they are fixed 60 dp and 50 dp strips, and call `h2` the design height to match the existing comments. I considered pulling the arithmetic into a pure helper, or moving the dp constants to dimension resources. Both are behaviour-neutral in principle, but each widens the change. This pass stays a pure rename. The call site and its comment must be updated to the new method name. The method is private, so no other class should call it. A quick search will confirm nothing else refers to the old name.

The alert helpers have the same problem on a smaller scale. In the show and hide paths, a `TranslateAnimation` is held in a variable called `a`. I will rename it to `anim`. ChooseSchoolActivity has identical show and hide alert code with the same `a` variable, so I will rename it there too, which keeps the two screens consistent. I will not merge the duplicated alert logic into a shared helper. That is a separate decision with its own risks.

Edge cases are about making sure nothing moves. The comparisons stay exactly as they are: `>=` against the design height, and `>=` against the design height minus `delta`. The three return expressions keep their form, and all arithmetic and dp values stay the same. The animations keep their relative offsets and the 150 ms duration. Since only identifiers change, the compiler will catch any reference I miss.

A test, if one is added, should pin the three branches at their boundaries with known pixel values. A screen equal to the design height returns the default. A screen equal to the design height minus `delta` returns the screen height minus `delta`. A screen one pixel below that returns the design height minus two `delta`s. Such a test needs an Android context for the density and screen helpers. It is probably easiest as an instrumented test, or after a later extraction into a pure function.